Two problems in SoundHandler1. A volume difference at or above MAX_VOLUME makes the log mapping produce an invalid volume instead of the intended full volume. Starting or looping a sound in a ring slot that still holds a looping MediaPlayer overwrites it, so the loop keeps playing with no way to stop it and is never released. Both should behave predictably.

Today the volume is computed as log(MAX_VOLUME - volumeDiff) / log(MAX_VOLUME). At a diff of 49 this is 0, which gives full volume. At a diff equal to MAX_VOLUME the log of 0 is negative infinity. Past that, the log of a negative number is NaN, and 1 - volume passes that garbage to the player. The comment only promises full volume at 49, so I clamp the argument with Math.max(1, …). Everything from 49 up to MAX_VOLUME then maps to log(1) = 0. I apply the same clamp in SoundHandler so the two mappings stay identical, and I update the comments in both.

Second, startSound and loopSound both take the ring slot lastFreeSoundInd and assign a fresh player to usedSounds without checking the old one. If that slot still held a loop, its player is orphaned. I call stopLoopedSound on the slot first in both methods. The loopSound comment should then say that wrapping the ring stops that loop. I still need to check that stopLoopedSound treats a null or non-looped slot as a no-op.

Tests should pin two things: a damage hit plays at volume 1, and a reused ring slot leaves no loop playing.